The paging loaders in the activity detail screen and the work list screen take a boolean named `isRefresh` or `refresh`. In both it actually means "load the next page and append". Anyone reading a call site gets it backwards, because "refresh" suggests reloading from the start. The parameter should be renamed so it says what it does, and behaviour should stay exactly the same.

In `loadTasks`, a true flag sends `lastTimestamp` as the cursor. The timestamp of the last returned task then becomes the new cursor, and the results are appended. A false flag sends 0, resets `lastTimestamp`, and replaces `tasks` with the returned list, or with an empty one when nothing comes back. `loadWorks` in the work list screen follows the same pattern with `timestamp`, and it also raises an 8194 exception when a fresh load comes back empty. So "refresh" there means the opposite of its usual sense. I'll rename the parameter to `loadMore` in both methods and update the doc comments to match. I won't invert the flag and flip every condition, because that would touch each branch and each call site's argument, with more room for mistakes, when the only problem is the name.

This is a pure rename. The branches and cursor handling stay exactly as they are, so the call sites probably need no edits, though I'll still check them to confirm the intended meaning. A test should check that a false flag sends timestamp 0 and replaces the list. It should also check that a true flag sends the last item's timestamp and appends, for example sending 1500 after a page ending at 1500.